When a driver taps a document button on the registration screen, for Colombia or for Mexico, and then cancels the camera, the screen still treats that document as captured. Sending goes ahead with an empty file instead of listing the photo as missing. On Mexico, a capture that cannot be compressed still opens the mail chooser and shows the confirmation. If the driver leaves for the instructions while the terms are pending, the terms dialog still appears later. Wanted: cancelled photos are reported as missing, a failed compression shows a send failure without mailing or confirming, and leaving the screen drops the pending terms. Tests should cover each case.

Today each document button creates its target file empty, then opens the camera with that file as the output. The send check in AMenu and AMenuMexico counts a document as present when its file exists. A cancelled camera therefore leaves an empty file that passes the check. The incomplete-documentation dialog never names it, and the mail goes out with a useless attachment. So the real bug is in the check, not in the camera flow. Changing the check from existence to a non-empty length fixes it without touching how the buttons create their files.

The second problem is ordering. In AMenu, the chooser starts before BorrarYComprimir runs, and the confirmation shows no matter what compression does. I want compression to come first and to report success, so the chooser and AvisoConfirmacion run only when it succeeds. AMenuMexico probably needs the same treatment, and I still need to look at its send block. My tests expect "Falla de Envio" when a capture cannot be decoded. That text presumably comes from the compression path, and I should confirm where it is shown.

Third, the terms dialog is posted on processdialod with a 5000 ms delay. Nothing removes that task if the activity goes away, so a driver who moves to AInstrucciones still gets the dialog later. Clearing the handler's callbacks in onDestroy is simpler than tracking a flag in the runnable. It also covers any other delayed work posted on the same handler.

For the tests, I need a way to simulate the cancel. The cancel helper will tap the button and check that the next started intent is ACTION_IMAGE_CAPTURE. It then feeds RESULT_CANCELED back to the top activity through Robolectric, writing nothing to the file. This matches real behaviour: the file exists but is empty. I also want a small helper that taps btnsend, advances 5000 ms, accepts and returns the screen text. The existing mail-returning helper assumes the chooser appears, which no longer holds on these paths.

The Colombia test taps every other AMenu button, cancels btnfotov, and asserts that the screen says "LA DOCUMENTACION ESTA INCOMPLETA..." and "Falta la foto del Vehiculo". It also asserts that documents that were captured, such as the cédula, are not flagged, and that no chooser appears. The Mexico test does the same for btnfotou and "Falta la foto del Usuario", checking that Seguro is not listed. It then covers the other two cases in sequence. First it writes non-image bytes into "Foto Usuario1.jpg" and expects "Falla de Envio", with no "CONFIRMACIÓN" and no chooser. Then it taps btnsend, goes to btninstruc, waits to arrive at AInstrucciones, advances 5000 ms, and asserts the terms text "MOVIL URBANO LOS NÚMERO UNO" never shows.

One edge case: the undecodable file is non-empty, so it passes the new length check and reaches compression. That is exactly the path I want to exercise. The Mexico test needs native graphics mode so the decoder behaves realistically on real bytes, and it imports Files to write the bad capture. I also have to make sure that accepting each dialog returns to AMenuMexico, so the next send in the same test starts cleanly.